The pager adapter wrapper subclasses a base type with an unclear name and overrides single-letter methods (j, k, r, d, i, c, b, p, q, l, m). Nobody can tell which adapter callback each override handles. The rest of the app is moving to the standard androidx ViewPager and PagerAdapter APIs, including the RTL view pager that wraps adapters with this class. The wrapper should extend the real androidx PagerAdapter and override its named methods. Every call must still forward to the wrapped adapter, and data-change notifications must still reach the wrapper's own observers.

The wrapper keeps a delegate adapter and overrides each adapter callback to pass straight through to it. The only call that reaches the superclass is the private superNotifyDataSetChanged. In the constructor it registers a ForwardingObserver on the delegate through k, so changes the delegate reports keep reaching the wrapper for as long as it exists. The trouble is that every name involved is opaque. The base type is e.d0.a.a, and the methods are single letters, so each one has to be matched to its PagerAdapter meaning by hand. The RTL pager and the fragments that use the wrapper are moving to androidx names, and they can only compile against it once it extends PagerAdapter.

Matching the letters by signature and by how they are used: j is notifyDataSetChanged, k is registerDataSetObserver, r is unregisterDataSetObserver, d is getCount, i is isViewFromObject, l is restoreState and m is saveState. The four container methods need the most care. c takes a ViewGroup and b takes a View marked deprecated, so they are the two overloads of finishUpdate. p takes a deprecated View and q takes a ViewGroup, so they are the two overloads of startUpdate. I keep the deprecated View overloads as their own overrides and have each one forward to the same View overload on the delegate. Each override calls the delegate with its own statically typed parameter, so overload resolution picks the matching variant, and a delegate that still uses the old View-based hooks sees exactly the calls it saw before. I also keep @Deprecated on exactly those two.

The subtle spot is superNotifyDataSetChanged. It has to call super.notifyDataSetChanged(), not this.notifyDataSetChanged(). The override of that method forwards to the delegate, so calling it would bounce the notification back to the source instead of telling the wrapper's own observers. That is probably also a loop, since the delegate's observer list includes the ForwardingObserver. I keep the comment that explains this, written with the real method name. The constructor keeps registering the ForwardingObserver directly on the adapter argument, so the lifetime of that registration stays the same.

I considered keeping the letter names and adding named methods that forward to them. That would leave two surfaces to keep in sync, and it would not satisfy callers that need a real PagerAdapter. Overriding the named framework methods directly is simpler and lets the @Override checks confirm each mapping. The RTL view pager has to move to PagerAdapter, getCount, notifyDataSetChanged and the named page-change listener methods at the same time. The fragments and adapters that build pagers probably need the same treatment, which I still have to check.

A test should wrap a stub PagerAdapter and check that getCount, isViewFromObject, saveState and restoreState return or forward the delegate's values. It should check that each startUpdate and finishUpdate overload reaches the matching overload on the delegate, not the other variant. It should also call notifyDataSetChanged on the delegate and assert that an observer attached to the wrapper is notified exactly once, which guards against the super-versus-this mistake.